Each block in the list has to be given its own vertical gap. There is no way to set one gap for the whole list and have blocks without their own gap use it. That forces repetitive per-block setup. Blocks that set a gap must still keep theirs.

Right now BlockLayout's getVerticalMargin returns mVerticalMargin straight from the field. getMargin and getCrossMargin also read that field directly, picking it or mHorizontalMargin depending on isVertical(). A block with no gap configured therefore gets zero, however the list is set up. I'm giving LayoutManager its own vertical margin with a setter and getter. BlockLayout's getter will then fall back to it when the block's own value is 0 and a layoutManager is attached. I'm routing both getMargin and getCrossMargin through the getter instead of the field. Otherwise the fallback would only show up in one place and the measurements would disagree.

Using 0 as "unset" means a block can't explicitly ask for a zero gap under a non-zero list gap. I accept that to avoid adding a sentinel or a boolean. A null layoutManager (block not yet attached) keeps the block's own value. Tests should pin four cases: a block value overrides the list value, zero falls back to the list value, a detached block returns its own value, and getMargin and getCrossMargin agree with the getter in both orientations. Callers that set the list gap probably still need wiring; that needs a look.